The shared game tables use names that say nothing about what they hold. The level table is called optionLabelPairs, the per-level encounter settings optionValues, the tile size read from each map file spareLevelA and spareLevelB, and the item and object sprite tables stageStats and stageLayouts. Reading the level map loading and drawing code means guessing what each index means, and the names look like menu data. Every table should be named for what it holds, with the level map and every other user reading cleanly. Game behaviour must not change at all.

LevelMap leans on GameTables for nearly everything. When a level starts, it takes the level's name from column 0 of optionLabelPairs and the map resource path from column 1. From optionValues it reads baseCost from column 0 and threshold from column 1, and it reads a bonus value from column 5 when that value is not negative. GameScreen2 also picks a random encounter from columns 2 to 4 of the same row. While loading cells, it reads two bytes from the map file into the statics spareLevelA and spareLevelB. These are the width and height of an isometric tile. They feed originX, mapWidth, mapHeight, every cell position, the diamond outline, and the overlap checks. Item sprites come from stageStats, which holds a source rectangle in columns 0 to 3 and draw offsets in columns 5 and 6. Its length also serves as the bound on base levels in updateCellFlags. Object sprites come from stageLayouts: columns 0 to 3 are the source rectangle, columns 4 and 5 are the normal offsets, and columns 6 and 7 are the mirrored offsets used when the sprite index is negative.

Nothing here is broken at run time. The trouble is that the names hide this meaning, and some actively mislead: "option" and "menu" suggest UI tables, and "spare" suggests unused slots, yet the tile size drives every piece of geometry on screen. So I want names that say what each table holds: levels, levelEncounters, tileWidth, tileHeight, itemSprites and objectSprites. The same pass renames the other GameTables fields that carry stale names, such as the help and about texts, the save store name, the effect, magic and item tables, and the hero stats.

One option is to move the tile size into LevelMap as instance fields, since the map file is its source. Another is to hide the table indices behind accessor methods. Either would change structure and possibly who can see the values. Other classes probably read the tile size statics too, and I would need to check that before moving anything. A pure rename keeps every read and write exactly where it is. That is the least risky way to get readable code, and nothing stops a later step from restructuring.

The rename has to reach every reference in the project, not just LevelMap. GameScreen2 sizes enabledFlags from the level table's length and reads encounter columns. GameMenuScreen uses the help, about, effect label and save store names. Other screens and the battle code probably touch the sprite, magic and hero tables, so I will search for every old identifier rather than trust memory. I also need to make sure none of the new names already exists as a field or local in GameTables or its callers, so a rename does not silently shadow or merge with something else. String contents stay untouched. In particular, the save store name keeps its value, so existing records still open.

Edge cases are purely about equivalence. Indices, shifts such as tileWidth >> 1, the column 5 bonus check against zero, and the bound on base levels in updateCellFlags must all stay the same. Only the identifiers change. The order of the two tile-size byte reads must stay width first, then height, because that is the file's layout.

For testing, the build must compile with no leftover old names. After that, a smoke test that loads each level should print the same id and name. It should also produce the same mapWidth and mapHeight, the same cellPositions, and the same baseCost, threshold and bonus values as before. The rendering of a map with items and mirrored objects should look identical. A save and load should still find the existing record store.